The gallery detail screen calls the support AlertDialog.Builder and implements ViewPager.OnPageChangeListener through short names like b and a that are not part of those APIs. It does not build against the library, and its scroll callback is not the one the pager invokes. It should use the real API, so the permission dialog works and captions stay in sync while swiping.

Right now showAlertDialog chains b(message).a(listener).b(listener) and then a().show() on the builder. The intent is clear enough: set the message, add a positive and a negative button that both go to buttonClickListener, then build and show the dialog. But those single-letter names are unclear and do not match the public AlertDialog.Builder methods. The scroll override is declared as a(int, float), while OnPageChangeListener expects onPageScrolled(int, float, int). So @Override fails, and the class does not satisfy the interface.

I'll write it as setMessage, setPositiveButton and setNegativeButton, then create().show(). The button methods need a label, so I'll use android.R.string.ok and android.R.string.cancel and keep the same listener on both, which the old chain also did. I'll rename the override to onPageScrolled and add the pixel offset argument. It goes unused, and the body still applies the caption state to index and index + 1 without animation.

The other gallery activities have the same pattern and need the same fix, and so does any javadoc that names the old method. A test should check three things: the dialog shows the message with OK and Cancel, both buttons reach the listener, and a partial swipe updates captions on both pages that are visible.